The photo-wall test for the profile screen does not test what it claims to. It taps the wrong place when adding the second photo and when dropping the dragged one. It reads the server's photo list before the wall has refreshed, and it expects a "sort" value of 1 where the upload goes into a later slot. Its check that the add option is hidden is unreliable for popup contents. The test should tap the intended empty slot and wait until the wall shows each change before asserting. It should check the real sort value, so that it fails only when reordering or deleting actually breaks.

Right now the test uploads a gallery photo and then, for the second photo, taps the wall at x = slot * 5 / 2, y = slot / 2. It goes through the camera and crop flow, immediately reads photos(userid) and expects entry 1 to have sort "1". It then long-presses at (slot, slot) and releases at those same swapped coordinates. It waits only until slot 0 serves something other than "gallery". Finally it taps (slot, slot) and asserts with assertFalse that the upload item's isShown() is false before clicking delete.

The coordinates are the first problem. The empty slot I mean to use is at column 0, row 2, so the tap belongs at x = slot / 2, y = slot * 5 / 2, and the drop must use the same point. With x and y swapped, the test tests a different slot from the one the drag logic should move a photo into. The second problem is timing. Upload, refresh and reorder all run asynchronously, so reading photos(userid) or tapping right after crop races the wall's reload. The "1" expectation probably matches no real outcome at all. Once the photo lands in the intended slot, the server stores sort "3" for it, and after the drag entry 1 should still report "3".

The wall state seen from the UI is a better thing to wait for than the server list alone. I'll add a small helper that taps a point and reports whether the popup offers delete and not upload. It checks that upload_delete_tv is VISIBLE and upload_photo_tv is GONE, then dismisses the latest popup window so repeated polling doesn't stack windows. touch throws InterruptedException, so the helper wraps it in a RuntimeException to keep it usable inside the waitUntil lambda. Using it with waitUntil after the upload and again before the delete tells me the wall has redrawn with a photo in that place. Checking visibility directly also replaces the isShown() assertion. isShown depends on the popup's view being attached and shown, which I don't trust under Robolectric for popup contents. An explicit GONE check states what I actually mean. That check now runs inside the helper, so the assertFalse import goes.

For the drag, waiting for "not gallery" is too loose: any transient or failed state would pass. I'll wait for "camera" at slot 0 directly, then confirm that entry 1's sort is still "3". Before deleting, I'll wait until (slot, slot) offers delete, so the tap does not race the post-reorder refresh.

The crop helper currently has its own dialog handling: wait for a showing alert, compare the message "上传图片成功", click the positive button, wait for it to close. Other tests need the same thing, so a shared AppTestRunner.confirm(message) that waits for a showing dialog with exactly that message, clicks positive and idles the main looper is cleaner. Matching the message inside the wait also avoids grabbing a stale dialog left over from an earlier step.

The test should pin down four things. The camera photo lands in the intended empty slot with sort "3". Dragging it to the first slot makes slot 0 serve "camera" and leaves that sort unchanged. The slot at (slot, slot) then offers only delete. Deleting leaves one photo, with "gallery" served first again.